Across the codebase, casts are written in a doubled, redundant form: an explicit cast wrapped around a `Foo.class.cast(x)` call. In `WFRResultSet` this shows up in `getBigDecimal` and `objectEquals`. The form is noisy, harder to read, and adds a reflective call for nothing. We want plain casts everywhere, with behaviour unchanged.

In `WFRResultSet`, `getBigDecimal` first checks `value instanceof BigDecimal` and then does `(BigDecimal)BigDecimal.class.cast(value)`. `objectEquals` casts `a` and `b` to `java.util.Date` the same way, but only after `isDate` passes. So `Class.cast` runs a runtime type check and then an ordinary cast repeats it. A plain cast gives the same result. Both throw `ClassCastException` on a mismatch, and both pass null through. Here the guards already make a mismatch unlikely. I have not checked exactly what `isDate` accepts, so I rely on the plain cast matching `Class.cast` behaviour even if that check is looser than I think. I will keep the ternary chains as they are and only drop the reflective wrapper. Rewriting the comparison logic would go past the cleanup.

The same pattern appears in `HTMLForm`, `Resources`, `DBConnection` and `HTMLElement`, so I am cleaning those in the same pass. A test should confirm that `objectEquals` still treats numerically equal BigDecimal and other numeric values as equal, matches dates by `getTime()`, and compares strings after trimming. It should also confirm that `getBigDecimal` handles both BigDecimal and non-BigDecimal input.